The notice-publishing tests drive the UI through resource IDs and internal widget handles. They click `R.id.mProceedButton` and `R.id.allMembers`, cast the latest dialog to `DatePickerDialog` to press its positive button, click a list row by position, and call `performClick` on the fragment's `fab` field. A test written this way keeps passing after a label is renamed, a control is hidden, or a widget is swapped. The tests should act the way a resident does: tap what is visibly labelled "Proceed", "OK", "Tower A", or the add icon. That way they catch regressions a user would actually see.

Right now the tests in PublishNoticeTest reach into the view hierarchy by ID. `pickDate` clicks `R.id.mImageEndDate`, pulls the dialog out of `ShadowDialog.getLatestDialog()`, casts it to `DatePickerDialog` and clicks `BUTTON_POSITIVE`. The publish flows click `mPreviewButton`, `allMembers`, `groupMembers` and `mProceedButton` directly. The group chooser is driven with `list.performItemClick(list.getChildAt(0), 0, 0)`. The live-notice test clicks the `fab` field of the fragment. Each of these clicks works even when the control has no visible label, is hidden, or shows different text from what a resident would look for. So the tests prove the wiring, not the experience.

The fix is to express every interaction through what is on screen. I'm using the `AppRun` tap helpers the other test classes are moving to. The plain overload takes a visible label, another takes a container and a label, and `tapImage` takes a view and a drawable id. The sibling tests already do this. PollsTest taps "OK" in its date and time pickers, ConciergeTest taps "Book" and "Done", and AccountBookTest taps "Download". This file should read the same way. The date picker becomes a tap on "Expiry Date" followed by "OK". Preview, All Members, Group Members and Proceed are tapped by their labels. The group is chosen by tapping "Tower A" inside the dialog's list instead of by position 0, which also ties the selection to the name the test asserts on. The add button has no text, so `tapImage` with `android.R.drawable.ic_input_add` on `live.getView()` finds it by its icon, as ConciergeTest does for its fab.

I considered keeping the ID lookups and merely asserting visibility or text first. That doubles every step and still lets the test name an element the user can't identify. Tapping by label folds both checks into one call.

Edge cases need a look. "Expiry Date" must be the actual visible text of the tappable element, or a label next to it. I need to check whether the helper taps the text view or walks up to a clickable parent, because the previous click target was the image `mImageEndDate`. "OK" must resolve to the picker's positive button rather than some other dialog. It probably will, since the picker is the topmost window at that point, but I should confirm how `AppRun.tap` picks among several windows. "Proceed" is tapped while no dialog is open. In the validation test it is tapped three times with toasts between taps, and toasts shouldn't interfere. The group dialog's list must have been laid out before the tap, so the existing looper idle stays. The preview dialog is dismissed before "All Members" is tapped, so that label is searched on the activity.

The imports for `DatePickerDialog`, `DialogInterface` and `ShadowDialog` become unused and should go. `R` is still needed for `mTextEndDate` and the fragment lookups. The date assertion against `\d\d/\d\d/\d{4}` and the POST body checks stay as they are.

The tests should still pin down outcomes: the formatted expiry date, the preview containing "Gym closed", the POST carrying `token=tok1` and `group_id` 4, the toasts "Please select share with" and "Select Expiry Date", "Something Went Wrong" on an error reply, and navigation to `CreateNoticeActivity` from the add icon. The only difference is that they now also fail if any of those controls stops being visibly labelled as a resident would find it.